The video recording and upload flow is hard to follow. The compression callback and the upload listeners reach the bridge through static helpers that take the bridge as an argument. The tracker call has an unreadable one-letter name, and the "compression finished" notice with code -5 goes out through a method named as if it were a success result. I want this code to talk to the bridge object directly, with names that say what each call does. What the page sees, the tracking events and the cleanup must all stay exactly the same.

Today `VideoCompressCallback` works through `parent.api` in a mixed way. It calls `LBJsApi.uploadFile(parent.api, ...)` and `LBJsApi.handleVideoFailure(parent.api)` as statics. It calls `sendErrorCode` and `sendSuccess` as instance methods. It logs every stage through `LbTrackerManager.Z`. The two upload listeners, `VideoUploadProgressListener` and `OriginalVideoUploadListener`, follow the same pattern. They pass `parent.parent.api` into the static failure handler and track through `Z`.

None of this is wrong in behaviour, but each call hides what it does. A static that takes the bridge as its first argument is an instance method in disguise. `handleVideoFailure` probably does nothing beyond posting the bridge's cleanup, and the real thing, `postCleanup`, is private. `sendSuccess` is used to push a -5 "zip file end" message that is a progress notice, not a result. `Z` tells a reader nothing, although every caller passes a stage code ("3" for compression, "4" for upload), sizes, a duration (null at stage "3") and a message.

I plan to make `uploadFile` an instance call on the bridge. I will relax `postCleanup` and `scaleSize` from private to package-private so the helpers in this package can call them directly. I will use `callbackErrorCode` for error codes and `sendProgress` for the -5 notice, and rename the tracker entry to `trackImageUpload`. The alternative the code suggests is to keep the static wrappers and only fix their names. That keeps a second layer that forwards to the first, and it still needs the private methods opened or duplicated. Calling the instance directly removes that layer and makes the dependency on `LBJsApi` explicit. I am also moving the recording task that owns these callbacks into its own class. It holds the bridge, the files, `minFileSize` and the upload parameters that the callbacks read through `parent`.

A few paths need care. In `onCanceled`, the callback must still get -7 with an empty message before cleanup is posted, and the tracker call must still pass nulls for the compressed size. In `onCompleted`, a compressed file whose length is `<= parent.minFileSize` must still fall into `onFailed`, so a tiny output uploads the original. The -5 notice must still go out before the upload is posted. In both `onFailed` and `onCompleted`, the upload start time is still taken before posting to the UI thread, so time spent waiting in the queue counts. All argument orders to the tracker have to carry over unchanged, since only the method name differs.

Beyond this file, both upload listeners switch to `postCleanup` and `trackImageUpload`. Every other caller of `Z`, `sendSuccess`, `sendErrorCode` and the static helpers across the project still needs a look, so that nothing keeps calling the old names. `LBJsApi` also drops its `UploadManager` import, uses `callbackError` where it used `callbackFail`, and casts the Rx results. Those casts probably become necessary once the generics no longer infer, and they should not change behaviour.

A test should pin down the order and content of callbacks for each outcome. Cancel should give -7 with an empty message followed by one posted cleanup. A too-small compressed file should lead to an original upload with a "3" tracking event carrying equal sizes. A normal completion should send the -5 progress notice before the upload begins. An upload failure on either path should post cleanup once and record a "4" event with the elapsed time.